The rating list can crash after data loads if the response is missing or carries no user place, because the code reads the user's place directly. Without place data it should instead show the rating panel with place 0. Scrolling to the user's row and hiding the panel when the user is within the loaded list must keep working.

Right now onPostNotifyData compares list.size() with getUserPlace().getCurrentPlace() - 1, then scrolls to that row or shows the panel and passes getCurrentPlace() to onUpdateUserRating. getUserPlace() casts getResponse() to PRChartData<Rating> and calls getUserPlace() on it with no checks. So a null response, or a null place object, probably ends in a NullPointerException. I'll make getUserPlace() return null when getResponse() is null. Then I'll move the visibility decision into an isUserInTopRatings() check, and the displayed number into a getPosition() helper, so the null handling lives in one spot. If the place is missing, isUserInTopRatings() returns false and getPosition() returns 0, which shows the panel with 0.

Both helpers still need writing. They have to treat a null UserPlace the same as a null response, and keep the 1-based to 0-based bound exactly as the old condition had it. Tests should cover four cases: place 5 in a 20-row list scrolls to row 4 and hides the panel; place 50 shows the panel with 50; a null response shows 0; a response without a user place also shows 0.